PagingResult holds its page as a raw List, so callers get untyped elements, have to cast, and get unchecked warnings. It should carry the element type, so that loaders and repository methods returning pages can state what each page contains and the compiler can check it.

Right now PagingResult stores a raw List, takes raw Lists in both constructors, and hands back a raw List from getResult. Anything that consumes a page, like try comments or partial try contents, loses the element type and has to cast. I'll add a type parameter T to the class and use List<T> for the field, both constructors and the getter. The list-only constructor keeps inferring hasNextPage from whether the list is empty, and still throws NullPointerException on a null list. equals and hashCode work on the list's contents, so they need no change. I'm making the container itself generic rather than writing a typed subclass for each element type, because one class serves every caller.

Raw uses elsewhere will compile with warnings until they're updated. So I'll type the signatures that return pages, such as getTryComments, getTryCommentsV4 and the partial content loader, as PagingResult<Comment> or PagingResult<PartialTryContent>. The Kotlin UserHashTags has to use PagingResult<*>, since Kotlin rejects the raw type. Callers that cast elements probably need a look. A test should check that getResult returns the typed list and that the inferred paging still works.